The `ExerciseViewModelTest` suite, and a few neighbouring test classes, carry scenarios that are to be taken out of the suite. In this class they are the exam-rules check that downloads the rule's PDF, the wrong-question list and removal check, and the resource upload round-trip. The suite should end up with only the remaining exercise scenarios: chapter statistics, marking incorrect questions and the rest. Those should keep building and running unchanged, with no leftover unused imports. The goal is a smaller, focused server-backed suite that still passes cleanly.

Right now `ExerciseViewModelTest` extends `ServerTestSupport`. It exercises `ExerciseViewModel` against the test server through several cases. `examRulesComeWithTheirPdf` loads the exam rules, checks `direct_url`, then downloads `exam_pdf` through `NetworkManager.apiService.downloadFile` and checks the body starts with "%PDF". `mistakeListAndRemoval` records two wrong answers, loads the wrong-question collection, and checks the total and the first name. It then removes one entry, reloads, and expects a total of 1. `resourceUploadPutsTheFileAndSubmitsIt` calls the private `upload` helper, lists resources, and downloads the stored document to compare its bytes. These are the scenarios being dropped here. Similar cases go in the other test classes: the session, phone-login, subject-choice, feedback and routing tests.

Removing the three methods is simple. The follow-on is imports. `assertTrue` is used only by the exam-rules and upload tests in this class, so its import becomes unused and should go. `assertEquals` and `assertNotNull` stay because the remaining tests still use them. The `upload` helper itself I'll keep for now. Another test further down probably still calls it, but I need to check that before deciding. If nothing references it, it should go as well, along with the `toRequestBody` import it relies on. The `answer` helper stays, since chapter statistics and the incorrect-question test still use it.

Other classes need the same care. In the stores test, the `UserInfoEntity`, `assertFalse` and `assertTrue` imports become unused once the session test goes. In the feedback test, `TixbFeedbackViewModel` becomes unused. In the base-screens test, the router imports, the Robolectric shadow imports and the `RoutedActivity` injector object exist only for the routing test and can go with it. No production code should change. The check is that everything compiles without unused-import warnings and the surviving tests still pass against the same server setup.